The food tracking content provider mishandles URIs for single rows and some tables. The URI that insert returns lacks the provider's scheme and authority, so it cannot be queried again. Querying a single-row URI builds broken SQL: without a selection it reads "null _ID = n", and with one the two conditions run together. getType fails for tips, food metadata and notifications, and a query with an unknown URI goes ahead instead of failing. Every table should resolve its types, and the returned row URI should find exactly that row, with or without an extra filter.

Today, when query sees an item URI such as FOOD_INFO_ID, TIP_ID, FOOD_META_DATA_ITEM or NOTIFICATION_ITEM, it appends " _ID = " plus the last path segment straight onto the caller's selection string. A null selection turns into "null _ID = 5". A real selection such as "food_name = ?" turns into "food_name = ? _ID = 5", with no AND between the two. The default branch only breaks, so an unmatched URI falls through to setTables with whatever table holds, probably null. insert returns Uri.parse("foodtrack/" + location + "/" + id), which is a relative path with no content scheme or authority, so the resolver cannot route it back to this provider. getType covers the food info cases but throws for the other three tables.

For the row filter I'll use queryBuilder.appendWhere instead of fixing the string concatenation. SQLiteQueryBuilder already joins its own where clause to the selection argument with AND and parentheses, and it copes with a null selection, so I don't have to manage separators or nulls myself. In the default case of query I'll throw IllegalArgumentException, the same as getType's default already does, so unknown URIs fail loudly. insert will build its result with Uri.withAppendedPath(contentUri, location + "/" + id), so the returned URI carries the provider's authority and matches the item patterns.

For getType on the three added tables, directory types take the last path segment and item types take the second path segment, giving "vnd.android.cursor.dir/foodtrack…" and "vnd.android.cursor.item/foodtrack…". I still need to check the matcher's path shapes to confirm that the second segment really is the table name and not the id. If it is not, the item types would come out wrong.

The tests should insert a row, then count on the returned URI with a null selection and expect 1. Counting again with "food_name = ?" bound to a name the row doesn't have should give 0, which proves the ID filter and the caller's selection combine with AND. The unknown-URI check in the test that used tipUri for getType has to move to a URI that really is unmatched, since tipUri now resolves.